The signal strength screen shows the Wi‑Fi speed and the link speed under each other's labels, so users read the wrong figures. The screen also needs to build again against the reworked shared code: the app‑level back‑to‑app flag and the progress bar's value type have changed. Labels should match their values, and behaviour should otherwise stay the same.

Today getWifiSpeed returns getLinkSpeedSec and getLinkSpeed returns getWifiSpeedMain. Each private wrapper calls the helper meant for the other, so whatever reads these wrappers fills the two fields the wrong way round. The neighbouring wrappers (getIP, getFrequency, getMac) call helpers whose names match their own, so the fix is just to point each of these two at its own helper. I'm leaving the callers alone, because swapping at the wrappers fixes every use at once.

This screen also breaks on the shared CoreApplication change. The setBackToApp(false) call in onResume becomes an assignment to the backToApp property, the same as in the other activities. In the animator, binding.progressBar2.progress no longer seems to be an Int, probably a Float now, so it needs .toInt() before going into ValueAnimator.ofInt next to targetPercentage. That toInt truncates, which is fine for a whole‑number percentage. A test should check that the Wi‑Fi speed field shows getWifiSpeedMain's value and the link speed field shows getLinkSpeedSec's value.